The cover-loading code for the audio info screen is hard to follow because its names do not match what they hold. The background task keeps the cache key in a field called `path` and the cover location in a field called `trackId`, and the caller passes them in an order that looks swapped. A reader easily assumes the arguments are wrong. The names should describe what is actually passed, with no change in how covers are cached or loaded.

Today the caller builds a hashed cache key from the cover location plus ".audio" and starts `CoverLoadTask` with `(key, localCoverPath)`. Inside the task, the first argument lands in `path` and the second in `trackId`. So `doInBackground` looks up `memoryCache` by the key, `onPostExecute` stores a hit in `appCache` under the key, and on a miss it calls `loadCover(trackId, path)`, which is really `loadCover(coverLocation, key)`. The behaviour is consistent. Only the names are misleading: nothing here is a track id, and `path` is never a path.

I am renaming the task's fields and constructor parameters to `key` and `coverUrl`, and renaming the caller's local variable to `coverUrl` so both sides use the same word. I keep the argument order and every call exactly as they are. Swapping the order to "fix" the apparent mismatch would change which value gets looked up and stored, and that would break caching. The value comes from `DownloadUtils.getFilePath(courseData.cover)`, so whether it is a URL or a local file path still needs a look. `coverUrl` matches how I expect `loadCover` to use its first parameter, and I should check `loadCover`'s signature to confirm that its parameter order really is (cover, key).

Nothing else in the file should need to change. The empty-cover branch and the `appCache` fast path are untouched. A test should pin down that, for a given cover, the key is still `CacheKeys.hash(cover + ".audio")`, that a memory-cache hit is put into `appCache` under that key and shown, and that a miss calls `loadCover` with the cover location first and the key second.